The consent flow in MainActivity, along with the sequence and listener helpers, takes callbacks typed as a project-local one-argument function interface. That means Kotlin lambdas and standard function references cannot be passed straight in. Callers should be able to pass any standard Kotlin one-argument function.

Right now requestConsentInfo accepts a UnaryFunction and passes it to a ConsentStatusListener, which stores it as its callback field. The same local interface appears in other places: SequenceFn, SettingsCallback, MappingSequence, SourceSequence, generateSequence, and the iterators that cast transform before invoking it. Because the consent code, the sequence code and the listener code all share this one type, I can't change the parameter in MainActivity alone. ConsentStatusListener's constructor also takes a UnaryFunction, so it has to move to the standard Function1 at the same time. Otherwise the call inside requestConsentInfo no longer compiles.

I'm switching to the standard kotlin.jvm.functions.Function1 rather than adding adapters around the local interface. That keeps the callbacks interoperable with ordinary Kotlin code and avoids a wrapper at every call site. Along the way, the related local types get their standard counterparts too: the mapped-iterator marker becomes KMappedMarker, and the delimiter function becomes Function2. Whatever still imports functions.UnaryFunction needs a look. A test should confirm that the consent callback still receives the form result through the listener.